When a centre has QR-code sign-in turned on and asks for a signature but has no survey, the kiosk skips the signature and goes straight on. The signature must still be collected before the code is used, even when there are no survey questions.

In QRCodeActivity, showSurveyOrSignatureDialogIfNeeded works out the survey and askForSignature from the last matching kid. It then reads the "questions" array. When that array is null, it returns early with the comment "no question to display => ok". The signature is only requested further along the survey path, so a centre that sets qrcodesig without a survey never shows the signature dialog. The method's Javadoc even records this: it says the method returns before asking for a signature.

The narrowest fix is to call askSignature(null) in the no-questions branch before returning. Passing null says there are no survey answers to carry along. Restructuring the whole survey flow would be a bigger change than needed. I'll also reword the Javadoc so it says the signature is asked for at once. I'm assuming askSignature itself checks askForSignature and does nothing when no signature is required. That needs a look, because otherwise centres with no survey and no signature would start getting a dialog.

The test signs in as Pat with a centre whose settings have qrcode and qrcodesig both true and no survey. It sets up QRCodeActivity and checks that the latest dialog is showing and contains R.id.SignatureView.